The internal packages are being reorganized. The argument exceptions have moved out of the old Exceptions package, and MathUtils and StringUtils have moved out of ms.System into a utility package. This tiff file still imports them from the old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

This tiff file imports ArgumentNullException and ArgumentOutOfRangeException from internal.Exceptions, and MathUtils and StringUtils from internal.ms.System. Across the project these classes are being relocated. The argument exceptions go to internal.core, and MathUtils and StringUtils go to internal.util. Any file still pointing at the old paths fails to compile. The fix here is only to retarget those four imports. Array, Convert and Type stay in ms.System, and the codec and enums imports stay as they are.

I could have left forwarding copies of the classes in the old packages, but the rest of the move rewrites call sites directly, so I follow that pattern. I also need to check the body for fully qualified references to the old names, like the ones that appear elsewhere as inline throw statements, and update any I find. No behaviour changes, so the real test is a clean compile. Existing tiff decode and encode tests should still pass unchanged, including the paths that throw on null or out-of-range arguments.